In the deposit web view, tapping any link or submitting any form inside the payment page does nothing, because every navigation is cancelled. Only the success and failure result redirects should be stopped. All other pages should load normally so users can complete the deposit flow.

Right now shouldOverrideUrlLoading in DepositWebViewFragment checks the request URL against DEPOSIT_SUCCESS_URL and DEPOSIT_FAILURE_URL and pushes SuccessGet or FailureGet to redirectSubject. Then it returns true unconditionally. Returning true tells the WebView the app has handled the navigation, so it never loads. That holds for the result redirects, but it also blocks ordinary in-page links and any intermediate steps the provider needs. The existing comment says as much.

The fix is to return true only when the URL matches one of the two result markers, and false otherwise so the WebView loads the page itself. I'm reusing the same contains checks as the when branches rather than adding separate state, which keeps the two in sync. The later hook that catches result URLs reached without passing through this method stays as it is. A test should assert that a success or failure URL returns true and emits the matching status, and that any other URL returns false and emits nothing.